The TV home test in TvHomeFragmentTest expects the carousel tiles to show for a signed-in user, but it never tells the emulated device that it has internet. Code that checks connectivity can then treat the device as offline. The test should declare the device online, so it reflects a real signed-in session and stays reliable.

Today tvHomeShowsTheCarouselTiles goes straight to signing in. It gets a token from the TpAuthenticationRepository behind the application component, and then loads the user. Nothing sets the Robolectric ConnectivityManager's capabilities, so the active network probably reports no internet capability. Any app code that gates requests or UI on NET_CAPABILITY_INTERNET would then act as if offline and skip loading the carousel. The downloads test is gaining the same online setup before its sign-in, so I'm matching that here.

I'll fetch the ConnectivityManager and give its active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. Unlike the downloads test, I won't add a Wi-Fi transport, because the TV home doesn't depend on Wi-Fi as far as I know. That should still be checked if the tiles don't appear. The setup goes before sign-in so that code which reads connectivity while the user loads already sees the device online. I need imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The test's assertion on the carousel tiles stays as it is.